Several members of the speedometer's main screen have names that say nothing true about what they do. The location callback class is called AdRequestHolder, the per-band speed offsets are time_a to time_g, the click counter is nums, the mirror flag is index, the one-shot settings-check guard is crash, the pending trip reset is check_again, and the font toggle is getBoldDate. The Settings screen has the same trouble with value1 to value7 and dis_value1. Nearby comments already use better words, so code and comments disagree. I want every one of these to carry an accurate name, with no change in behaviour.

Today the activity keeps a lot of public state, and the names of that state mislead. time_a to time_g are not times. They are the amounts onLocationChanged adds to the raw speed in each band, and onCreate lowers them when accuracyState is 1. nums counts button clicks across the menu. index picks whether the mirror click flips the views or restores them. crash is the guard that lets onProviderDisabled run the settings check once, until onProviderEnabled clears it. check_again marks a pending trip reset, and getBoldDate only switches between the digital typeface and the bold one. The comments in MainMenuClickListener already call these clickCount and mirrorState, so the code disagrees with its own notes.

The fix is renaming and nothing more. For each member I choose a name that states its role: clickCount, mirrorState, settingsChecked, tripResetPending, offset_a to offset_g and toggleFont. The callback class takes the name FusedLocationCallback, because it is the fused-location listener and has nothing to do with ads. I could have left the names alone and written more comments, but these fields are public and read from other classes, and every reader would still stumble. I could also have folded the seven offsets into an array. That would mean changing the band logic in onLocationChanged, and I want no change in logic here, so I keep the seven fields and rename them.

The renames reach other files, since the fields are public. MainMenuClickListener reads and writes clickCount, tests mirrorState and calls toggleFont. ResetDialogClickListener sets tripResetPending. MainActivityTest has a comment that names the offset field. Settings has its own copy of the offsets, value1 to value7, and I give those the same offset_ names so both screens read the same way. Its dis_value1 holds the alarm speed for the current unit and gets a name that says so. The ad-dismiss callback called TaskExecutor also gets a name that matches what it does. Any further references in other files still need a search, including any code that reads these fields by name through reflection or from resources.

There is one spot to watch. The class's simple name is the listener key in two places: onStart registers the fused updates with it, and the stop path removes them with it. Both sides build the key from the same class literal, so after the rename they still match, and the unregister still finds the registration. The class-name string has to stay derived from the class, never typed in by hand.

Band selection must stay exactly as it is. The ranges below 200, below 250 and below 600 all add offset_f, and only the range below 900 adds offset_g. The rename must not shift which offset each band uses. The relative-mode values set in onCreate (1, 2, 3, 5, 7, 9, 12) and the ones Settings sets must also keep their current numbers. The trip reset still clears tripDistance after the new step is added, and the mirror branch still acts only on state 0 or 1.

For tests, the existing MainActivityTest already pins the display: a fix at 5.6 m/s shows "25", and a fix at 62 m/s shows "238" in Accurate mode. Those must still pass without any change to the expected values. It would also help to cover relative mode, a reset followed by a move to check that tripResetPending is cleared, and a stop then restart to confirm the fused listener still unregisters under its new class name.